The main activity calls the compressor, image picker, permission library and AlertDialog.Builder through short, unclear method names (d.ai(...).r(...), kq, MC(), i(), j(), aK, O, P, nG, Na, lR) that are not the libraries' documented public APIs. The app therefore cannot be built or started reliably. I want these calls to use the libraries' real public methods, keeping exactly the same behaviour: storage permission on launch, camera permission with a settings fallback, the multi-image selection limit and video compression. The app should start, ask for storage access, and load the index page into the WebView with the JS bridge attached.

Act_Main reaches third-party code through names I can't map to anything documented. The video compressor is called as com.iceteck.silicompressorr.d.ai(this).r(path, dir). The image picker limit is set with ImagePicker.getInstance().kq(count). Permission requests are chained as AndPermission.with(this).MC().a(...).i(...).j(...). Dialogs are built with aK/O/P/a/b/nG. Permission names are turned into text through com.yanzhenjie.permission.f.e.d. What each call is meant to do is clear from context: the limit falls back to 9 when count is not positive, and the dialogs have a title, a message, "去设置" and "取消"/"暂不" buttons. The method names themselves are the problem, because they don't line up with the public surface of SiliCompressor, ImagePicker, AndPermission or the support AlertDialog.Builder.

The fix is to call each library by its real API and leave the control flow alone. That means SiliCompressor.with(...).compressVideo(src, dir); ImagePicker.setSelectLimit; and AndPermission.with(...).runtime().permission(...).onGranted(...).onDenied(...). The settings fallback becomes runtime().setting().start(requestCode), and the permission names come from Permission.transformText. The dialogs use setCancelable/setTitle/setMessage/setPositiveButton/setNegativeButton/create. I considered wrapping these libraries behind small helpers, but that is a larger change. It also wouldn't remove the need to get the underlying calls right, so I'm renaming in place. The request codes REQUEST_SETTINGS_STORAGE and REQUEST_SETTINGS_CAMERA stay as they are, and so does the hasAlwaysDeniedPermission branching.

There are edge cases I don't want to disturb. In onDenied for storage, the code checks again whether permission is actually held before it shows the dialog, and it calls initViews if it is. That check stays. The storage dialog's cancel button still finishes the activity. The camera dialog's "暂不" still calls invokeCameraCallback(cameraTaskId, "", ""). Both dialogs stay non-cancelable, so the user has to pick a button. The compressor call remains inside its try/catch, and its String[] result still goes into the bundle under "compressVideoPath".

Other files have the same problem. UpdateManager builds its retry dialog with the same unclear builder names. It also installs the APK through AndPermission.C(...).MD().x(file), which should become with(...).install().file(file).start(). The PermissionGroups arrays for storage read/write and camera that Act_Main references need to exist as real String[] constants under com.prisano.hxk.update. The update prompt and the image grid screen that Act_Main launches with startActivityForResult also need proper classes. The grid activity still calls the image loader through a method named a, and that call probably needs a look against the loader interface it implements.

What I can't confirm from this file alone is whether the remaining library classes used elsewhere follow the same pattern. The imports at the top of Act_Main and the Gradle dependency versions still need checking. The runtime()/onGranted style belongs to AndPermission 2.x, and the builder names compile against the support AlertDialog.

A test should pin down the startup path. It should launch Act_Main under Robolectric and answer the storage prompt with a grant for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Then it should wait until the WebView reports a loaded URL and assert that URL is the index page. It should also check that the activity itself is registered as the "JSInterface" JavaScript interface. Finally, it should check that a non-empty JPush registration ID matches the one cached in AppCache. That exercises the rewritten permission chain end to end, since initViews runs after the grant callback fires when permission is not already held.